The settings screen that picks image quality still depends on the old in-house store utility and on its own full-screen base activity. Meanwhile the home screens and the menu popup are moving onto the shared sysutil activity template and a common preference helper. This leaves two ways of reading and writing the same preference keys, plus a base class the rest of the app no longer uses. The settings screen should use the same activity base, full-screen handling and preference access as its neighbours. The stored "Setting"/"ImgQuality" value ("high", "middle" or "lower") must keep loading and saving as before.

Today SettingActivity extends FullSizeScreenActivity and reads and writes the quality choice through StoreUtil.get and StoreUtil.save, under the "Setting" group and the "ImgQuality" key. The other screens being migrated with it, HomeActivity and MenuPopWindow, now go through PreferenceHelper.getValue and setValue, and HomeActivity extends org.obvivex.sysutillib.activity.FragmentActivityTemplate. If this screen stays on StoreUtil, it keeps the old library dependency alive. It also risks reading a different backing store from the one the rest of the app now writes, so I want it on the same helper.

The base class needs care. FullSizeScreenActivity presumably applied full-screen mode for its subclasses. FragmentActivityTemplate probably does not, so I plan to extend the template and call ScreenUtil.setFullScreen(this) right after super.onCreate. That must run before setContentView, so the window flags are in place when the layout inflates. I could write a local full-screen subclass of the template instead, but that just rebuilds the class I am removing. An explicit call matches how the other screens pull ScreenUtil from the util package. Whether setFullScreen does exactly what the old base did is still worth checking. The preference calls map directly: getValue takes the place of get, and setValue takes the place of save, with the same context, group and key arguments. The fallback stays unchanged. A null or unrecognised value still leaves the 1280 box as the choice. The Log.v read-back after saving still logs strvalue, which would throw if getValue returned null right after a write, so that is worth keeping in mind.

A test should save each of "high", "middle" and "lower", reopen the screen, and check that the matching checkbox is ticked. It should also check that a missing value selects the 1280 box, and that the activity really opens full-screen. Any other StoreUtil callers and remaining FullSizeScreenActivity subclasses still need a look before the old classes can go.